The linear_list binding only exposes its title and inner LinearLayout. Screens built on this layout also hold a league/tournament "create" label, two rounded buttons with their captions and a tournament list container, and callers have no typed handle to reach them. They are left doing their own id lookups. The binding should give typed access to these views the same way it does for the title and list.

Right now LinearListBinding stores rootView, roundedText and linearLayout, and all three come in through the private constructor from bind. Adding more views by widening that constructor would mean reworking bind's lookup-and-check path for each one. Instead I resolve the extra children inside the constructor with ViewBindings.findChildViewById against rootView, keyed by R.id.createLeagueTournamentTv, firstButton, firstLabel, secondButton, secondLabel and tournamentListLayout. That keeps bind's signature and argument order untouched. The same pattern is going into the NumberPicker, ScorecardCell, ProfileHeader and TipInput bindings, so the codebase stays consistent. The file needs an import for android.widget.TextView, and the R ids must exist in the project's resources.

One catch is that findChildViewById returns null when the id is absent. Typing fields as RoundedTextView or TextView relies on the generic return matching the real widget. So I still need to check that the layouts this binding inflates actually contain these ids with those view classes. Otherwise @NonNull is misleading, or a ClassCastException shows up when the binding is constructed. A test should inflate the layout, bind it, and assert that each new field is non-null and of the declared type.